The feedback SDK's pending-submission queue and its items have meaningless names, like e with methods a, and a_2 with a() and b(). The form and submit-service tests read the same way, so nobody can tell what they check without opening each class. Give the queue, its items and the submit service readable names that say what they do, and make the tests read clearly too. Behaviour must not change.

Right now the queue class e keeps unsent feedback in the "ubform_pending" preferences. Its static a(Context) builds an instance. Its a() lists every entry as an a_2, its a(a_2) puts the payload under the item's id, and its a(String) removes one entry. Having three overloads named a is the worst of it, since the call sites only differ by argument type. The a_2 getters a() and b() return the id and the JSON payload. FeedbackSubmitService has the same problem, with a receiver field a, statics a and b, the interface b_2, and calls to c_2.a. I'm renaming instead of restructuring. The store becomes PendingFeedbackStore with from/getAll/add/remove, and the item becomes PendingFeedback with getId/getPayload. Storage and logic stay untouched, so data already queued in preferences still loads.

Every caller has to follow along: the service, the submitter, the callback interface, and both tests. The FormActivityTest check should still show that one item is queued, that its payload's "id" equals the item id, that "m" is 5, and that the SUBMIT action starts. The service test should still leave only the "bad" item in the queue.